The hidden videos screen builds its list straight from the hidden folder, but nothing else in the app can get that same list, so the Secret tab has no consistent way to show what is hidden. The entries it builds also lack a date and folder name, which leaves date sorting and folder labels with nothing to work from. I want the Secret tab and the hidden videos screen to list exactly the same hidden files, each with its name, path, size, duration, dates and folder filled in, so the two views always agree.

Right now `loadVideos` on the hidden videos screen clears its `videos` list, reads `hiddenFolder().listFiles()`, skips anything that is not a file, and builds a `VideoItem` with name, path, size, a duration read through `MediaMetadataRetriever`, a FileProvider uri and the hidden flag. It then toggles `emptyText` and notifies the adapter. All of that lives inside an instance method tied to this activity, so the Secret tab cannot reuse it. The items also never get a date taken, date modified or folder name, which other lists probably rely on for sorting and display.

I'll pull the folder scan out into a public static method that takes a `Context` and returns a fresh list. The context is needed only for `FileProvider.getUriForFile` with the existing authority. `loadVideos` keeps its job of refilling the same list object the adapter holds: it clears the list, adds everything the static method returns, and updates the empty text and adapter as before. I prefer this to having the Secret tab start the activity or copy the loop, because one scan keeps the two views from drifting apart. While building each item I'll set both dates from `lastModified()` and the folder name from the parent directory. A file has no separate capture time we can read cheaply, so both dates use that one value.

There are a few edge cases. `listFiles()` returns null when the folder doesn't exist, and that must give an empty list, not a crash. Directories inside the folder are still skipped. If the retriever throws on a file it can't read, the file is still listed, just without a duration. I'm also switching the `AlertDialog` import from the appcompat one to the platform `android.app.AlertDialog`. My guess is that Robolectric's dialog shadows track the platform class more directly, which helps tests inspect the dialogs this screen shows. I still need to confirm that no appcompat-only API is used on those dialogs.

The Secret tab still has to be changed to call the new method; that needs a look where it builds its list now. Tests already share a storage setup helper that fixes the external storage root and clears FileProvider's cache. A test should place a few files and a subdirectory in the hidden folder, then check three things. The static method returns only the files, with path, size, folder name, dates and hidden flag set. The hidden screen and the Secret tab show the same entries. A missing folder gives an empty list and a visible empty message.